When Models is opened without internet, for example on a later start of the app whose network callback hears of the loss, the list still shows the models kept from the last listing. Their download buttons stay live, though, so a tap can start a download that cannot work. The model list should follow the connection for as long as its view is shown. Rows should be disabled while offline and enabled again once the phone is back online. Offline, a download tap should start nothing: no progress, no file request, and no model kept.

Today `updateNetworkState(isOnline)` casts the recycler's adapter to `ModelListAdapter`, sets `enabled` and calls `notifyDataSetChanged()`. Nothing in the fragment subscribes to connectivity, so the rows only change when some outside code happens to call it. When the app starts again offline, the app's network callback is told `onLost`, but the list never hears of it and the buttons stay enabled. I want the fragment itself to observe changes. I'll launch a `NetworkChangesObserver` from `observeNetworkChanges()` in `viewLifecycleOwner.lifecycleScope` and call that from `onViewCreated` right after `super`. I pick the view's lifecycle over the fragment's own scope or the `viewModelScope` already imported because the update touches `fragmentBimLayoutBinding`. Collecting after `onDestroyView` would reach a dead binding, and a fresh view gets a fresh subscription. `updateNetworkState` stays the single entry point and now hands its work to `ModelListNetworkCoroutine`.

The way that helper is driven, built with a null third argument and run through `invokeSuspend(Unit)`, is unclear to me. I still need to check three things: that it keeps the safe cast for a missing adapter, that it runs on the main thread, and that it still does the enable-and-notify. I also need to confirm the observer delivers the current state on start, not only later changes. Otherwise a list opened already offline stays enabled. The test should restart through `SplashActivity`, wait for a registered callback, then go offline and tell the callbacks `onLost`. It should then open Models and check that a download tap shows no progress, requests no file and keeps no model. Going online again should re-enable the rows.